The effect screens (the main grid, the photo viewer, and the saved-effects screens Nursery and PGraduate) should each show a banner ad in their ad bar. Today nothing in the tests guarantees that. A screen could ship with an empty ad strip, and that would cost ad revenue without anyone noticing.

The saved-effects test already builds Nursery and PGraduate with Robolectric and checks that PGraduate opens on the right pager page and shares the expected file URI. It never looks at the ad container. Each of these screens is expected to have a view with id adbar, and I want to pin down that its first child really is a Google AdView. Checking only that the bar exists or is visible would pass even if the ad were never attached.

Both activities are already built in this test, so I loop over them as AppCompatActivity and assert that the class of child 0 in the adbar ViewGroup equals AdView.class exactly. A loop keeps this to one assertion, not a near-duplicate per screen. The same check belongs in the main-screen and photo-picker tests. The banner's setup probably still needs a look to confirm it works under Robolectric without network access.